The welfare exchange tests only cover skin items, so the physical-goods exchange path has no coverage at all. Picking a goods item from the welfare list should lead the user through the tip dialog to the delivery page. That page has to reject a submission that is missing any of name, phone or address, and accept a complete one. A completed exchange should close the page, show the shipping toast, deduct the item's points and count one exchange on the account. This needs a test so regressions in the goods flow get caught.

The existing skin test drives the exchange by hand. It taps the row's tv_exchange, waits for the "free" dialog, clicks its tv_confirm, and then reads the next started activity from shadowOf(host). A goods test needs exactly the same opening steps, just on a different list. Copying those four lines would create two places that must stay in sync with how the dialog is found and confirmed. So I'm pulling them into a small helper that takes the row position and returns the started Intent. The skin test then calls it with position 1.

For the goods case I log in as a separate tourist account so the exchange count starts clean. I show the "星海物语" list, where pid 3 is a skin at 3500 and pid 4 is goods at 8000, so goods sits at row 1. I credit 13000 points through ScoreModel and wait until SpScore reflects them. I also save enough activity so the exchange isn't blocked for that reason. Confirming row 1 should start EntityExchangeInfoActivity, and asserting on the component class name pins that goods are routed there rather than to the skin page.

On the delivery page I fill name and address but leave phone empty. Submitting should show "请填写完整的收货信息" and should not finish the page. That covers the incomplete-form edge. It probably also matters which field is missing, but one missing field is enough to prove validation runs at all. After adding the phone and submitting again, I wait for isFinishing. Then I assert the "兑换成功，请耐心等待发货" toast, a score of 13000 minus 8000 = 5000, and an exchange count of 1. Checking the score also guards against the cost of the wrong row being deducted.

Other files likely change too. The entity page, its layout ids et_name, et_phone, et_address and tv_submit, and probably ChatHomeSupport.open all need to exist and match what the test references. I still need to check that the test's fake server returns productType 2 for pid 4 so the routing really takes that path.